When the runs of a scheduled task are opened, the screen that should show them has nothing behind it: the method that builds the list is still native-only and has no Java body, so the view cannot be composed. The screen is wanted in full. It should have a way back to the task list, the task's own card, and a heading that says either that there are runs or that there are none, followed by each run, newest first.

`ScheduledTaskJob.e` is declared native with no body, and variant 1 is the one that fills a task's run list. That list is `value`, which I take to be a LazyListScope-like `v.f_2`. The fields already carry everything it needs. `detail` is the ScheduledTask, `context` is the ChatViewModel, `target` is the back action, `extra` is the delete-dialog state, `source` is the NoticeState, `flag` is the busy flag and `items` holds the runs. The class comment says these fields change type between variants, so I handle only variant 1 and throw UnsupportedOperationException for any other. That is better than guessing casts for a shape I don't handle. I'm not reordering the runs here. I assume `items` already arrives newest first, and that is worth confirming where the job is built.

The list gets a "tasks" item that holds a text button with the `tasks_all` label and runs `target`. Next comes the task card, which reuses `DeviceTaskJob`, now implemented alongside this change. That keeps the card the same one used on the overview. Then a "runs" heading shows `tasks_no_runs` when `items` is empty and `tasks_runs` otherwise. Last, one item per run, keyed by `TaskRun.getId()` and rendered through ScreenLambda variant 28 with the view model and the run. I key items by the task and run ids so that recomposition keeps rows stable. `GroupJob` variant 2 and the new string resources have to exist alongside this. A test should check that an empty run list gives only the "no runs" heading, and that a non-empty list keeps its order and ids.